The verification result that the account registration screen receives is typed as OnBackPressedDispatcher$OnBackPressedCancellable. That name has nothing to do with back-press handling. It is really a small holder with a status and a registration flag. Anyone reading the callback or the fragment that sends the result is misled about what the object is. The result object should carry a name that matches its purpose, and registration handling should behave exactly as it does today.

RequestResultCallback casts the incoming result to OnBackPressedDispatcher$OnBackPressedCancellable and hands it to onFinished. onFinished reads isRegisted() and passes the value to AccountRegistrationScreen.access$16900, then to setUnlistStockAllowd, setCheckagreement and setChecknotice on the owner's binding, and finally uses it in a branch. On the sending side, ZenneniaVerificationFragment builds one of these objects, sets its status field from a decoded string and calls notifyResult. Nothing in that flow involves back handling, so the type name is simply wrong. I'll give it a name that says what it is: a verification status. I could leave the class alone and only rename the local parameter, but then every other user of the class would keep the misleading name, so I'm renaming the type itself.

This is a pure rename. The status field and isRegisted() keep their names, and the stateA/stateB arithmetic and both branches of the cast stay as they are. I'll also rename the parameter from cancellable to verificationStatus so the call sites read naturally. Other code that refers to the old type has to move with it: the class declaration, the fragment, and any other producers or consumers. A project-wide search should catch them, and if any of them still name the old type the build will fail until they're updated. For tests, I want to check that a registered result turns on the agreement, notice and unlisted-stock flags, that an unregistered one turns them off, and that the cast in the callback still succeeds for what the fragment sends.